The phone-number and SMS-code screens still call older toast and string-lookup helpers, while the rest of the app has standardised on one toast call and one string lookup. The screens should use the same helpers as the rest of the app so the shared helper code has one consistent set of entry points. Every message and label, and when each one appears, should stay exactly as it is now.

BasePhoneActivity shows toasts through ToastUtils.show in four places. Two are in validation: a phone number whose length is not 11, and a blank verification code; both return false afterwards. The other two are in the send-code callback: the server's errorMessage on failure and the request_sms_code_success text on success. It also reads strings through Res.getString, both for that success text and for resetting the send-code button to get_sms_code when the countdown finishes. Elsewhere the project already calls ToastUtils.showToastWithContext and ResourceUtils.getString2, and getString2 reads from the application context. Res is probably an alias for ResourceUtils, which I should confirm.

I will switch each call to the standard helper with the same arguments. I considered keeping show and getString as thin wrappers that forward to the new ones, but that would leave two names for the same thing. Using the application context also covers the countdown's onFinish, which may run after the activity has gone. The same replacement is needed in PhoneLoginActivity, LoginGuideActivity and RecycleBinActivity, SearchBaseActivity needs its ToastUtils.showToast call switched as well, and I still need to check the remaining callers. Tests should confirm that the same messages still appear, that sendCodeView is re-enabled after a failure, and that onFinish restores the button text and enables it again.